Editing one task dialog can leak state into another. When several task dialogs are open, or when the table selection moves while a dialog is open, edits can overwrite the wrong row or show stale values. An FTP task whose proxy option is off can still open with proxy checked. Each dialog should keep its own state and edit the row it was opened on.

In this FTP URL dialog, passwordText, taskNum and dataRow are static, so every open instance shares one password field, one row index and one data buffer. A second dialog, or a later edit, clobbers the first one's values. Across the other dialogs, saving an edit reads the table's current selection, which may not be the row the dialog was opened on. When a task is loaded here, proxyCheck is set to true when par5 equals true, but nothing ever clears it. A reused or inherited selected state could therefore survive for a task whose flag is false.

I'm making these fields instance members and setting proxyCheck explicitly in both branches. Sibling dialogs get the same treatment: they save against their stored taskNum or row rather than getSelectedRow. I still need to check any code that reaches FtpUrl.passwordText or FtpUrl.taskNum statically, because it now needs an instance. A test should open an edit on a task with proxy off after one with proxy on and see the box unchecked. It should also confirm that two dialogs keep independent row numbers.